When two applications (for example sca and aca) each run plan cost calculation for the same order entry, the later run wipes out the other application's result record. Each application should keep its own plan cost result for an entry. Otherwise one app's figures silently disappear when the other recalculates.

Before writing a fresh result, the helper clears any earlier record for the same entry. It calls DeleteServiceHelper.delete on RESULT with a filter on orderentryid and costtype (the plan cost type). That filter ignores which application produced the record. The calculation seems to run per application, and appNum is probably already set on the record being written. So a run from "aca" deletes the row that "sca" just wrote for the same entry, and the reverse.

The fix is to narrow the delete so it also matches appnum against appNum. A rerun then replaces only that application's own row. I still need to confirm that appNum is filled in here on every call path and that the stored appnum column uses the same value. If it were null or empty, stale rows would pile up instead of being replaced. A test should run selCalc for id 6001 under "sca" and then "aca", then check that two result rows exist for orderentryid 50011.